The article menu can't be given its article or the user's account state after it is created. Its title, read-later row, save rows and the Pocket and Instapaper rows therefore can't follow the current article and accounts. Callers need a supported way to set these and have the menu refresh.

Today the binding's constructor runs j(view) and then invalidateAll(), so one full rebind happens at creation. After that there is no entry point that sets mArticle, mIsFavorite or mIsRead and marks the work pending. I could have callers write the fields and OR into mDirtyFlags themselves, the way OptionsSheet does with FeedOptionsBinding. That spreads knowledge of the bit layout across callers, so I'd rather keep it inside the binding.

Each setter stores its value and sets its own bit under synchronized(this): 1 for isFavorite, 2 for article, 4 for isRead. It then calls notifyChange() and requestRebind(), so only the dependent views are refreshed. In the doc comments I record what each bit drives. The names isFavorite and isRead are unclear beside the Pocket and Instapaper rows they gate, so I need to confirm that executeBindings tests exactly these masks for the same views.

A null article must still bind cleanly. I also still need to look at the callers so they use the setters. A test should check that each setter raises only its own bit, that hasPendingBindings turns true, and that after a rebind the title and each conditional row match the values set.